Several tests in the manufacturing fee allocation job test class build the same fixture data by hand. One is a fee bill for the Repair aux cost centre: centre 507, expense item 602, allocation type B, period 301. The other is the confirmed driver value bill DV7 for driver 806, which spreads over centres 502, 503 and 504. The blocks are copied nearly line for line into each test, so the scenario-specific parts are hard to see, and any change to the fixture has to be made in every copy. The test data and assertions must stay exactly as they are.

Right now the test class repeats the setup of a Repair aux-centre fee bill in three places. Each copy creates the object with BusinessDataServiceHelper.newDynamicObject, then sets billno, org 100, manuorg 0, costaccount 201, period 301, appnum "sca", allocmold "B", costcenter 507, expenseitem 602, totalamount and currency 1. Two of those places also build the sca_diycostdriver bill DV7 in full. That bill has billstatus C and bookdate 2026-11-20 for costdriver 806, plus three entry rows: centres 502, 503 and 504 with quantities 20, 50 and 30.

The copies differ in only a few spots. The entity is cad_mfgfeebill in two tests and cad_planfeebill in planPublicAuxUnconfirmBlockedByConfirmedDownstream. The billno differs: MF7, PF3, or "MF" plus the amount. The amount is 100 except in the loop, which also uses -100. The plan fee test also sets billstatus C and planscheme 71, which the manufacturing fee copies don't set. Everything else is the same field by field.

I'll add two private static helpers to the test class. The first, repairFee(entity, billno, amount), takes the amount as a string, because the loop already iterates over strings and new BigDecimal(String) keeps the values exact. The second, driverValues(), takes no arguments, because every DV7 copy is identical. I could pass parameters for the driver quantities or the centres, but no current caller needs them, so that would only add noise. I'm also not moving this into a shared base class or fixture file: only this class uses it, and keeping it local keeps the seeded ids readable next to the tests. Each helper gets a short javadoc saying what it builds, so a reader doesn't have to open it to understand a test.

In the plan fee test I keep the billstatus and planscheme sets after the helper call. A later set on the same field makes no difference because the helper never touches those two fields, so the resulting object is the same. The ordering matters in one more way. Each call must return a fresh object, so the loop that saves bills for 100 and -100 still adds two separate bills to saves. The Date.valueOf and BigDecimal imports are still needed by the helpers, so no import changes are required.

The test that sets param "assistant" to "algebra" builds both the fee and the values, then loads bill 952 and adds a repair row to it. Only the first two builds move into the helpers, and the handling of 952 stays as it is.

No production code changes, so I'm not adding new tests. What I need to confirm is that the existing tests behave identically: the status assertions, such as "40" from running MfgAuxProdAllocTask, and the downstream-confirmation checks should all pass as before. I'll read through each rewritten call site against the fields it used to set. The thing most likely to go wrong is a dropped field, such as currency or manuorg, which would change how the bills are selected. Running the whole class once is the final check that the refactor kept behaviour intact.